When an approver is picked in the prior overtime request dialog, the URL stored in the UI state does not come out as the plain base URL followed by the approver code, "/", the path segment and "?zf=3x". The other screens that build these image URLs have the same problem. It should be that simple string, so the address resolves.

Right now ResultDialogListener passes owner.authDataHandler.baseUrl through UrlEncoder.encode. It then hands the result, approver.code, "/", pathSegment and "?zf=3x" to UrlBuilder.build. Encoding the whole base URL probably escapes its scheme and slashes, so the URL placed in uiState.url is not a usable address. I'm not sure exactly what UrlBuilder adds either. The other screens that build the same "?zf=3x" URLs have the same pattern: the overtime detail activities, the request, shift and feedback adapters, and the leave approver callback. They all need the same fix, or they will keep disagreeing with each other.

I'll build the string with a StringBuilder. I'll append the raw base URL, the code, "/", the segment and the query, then call toString(), and drop the two imports. Keeping a helper that skips encoding would still leave each screen hiding what it builds. One edge case: a null approver.code becomes the text "null". A test should set known baseUrl, code and pathSegment values and check that uiState.url is exactly their plain concatenation.